The date-time value type has a public copy method whose name, `copy2`, says nothing about what it returns. The sibling duration types already use descriptive names (`copyDayTimeDuration`, `copyYearMonthDuration`), so date-time code reads inconsistently. Code that chains off the copy, such as adding a duration to it, is harder to follow than it should be. I want the method renamed to a descriptive name that matches that convention. Behaviour must not change: the copy must keep every field, including the original time-zone offset, and must stay independent of the source value.

Today `DateTime` has a public `copy2()` that builds a new `DateTime` from all its fields: year through nanoSecond, timeZoneOffset, timeZoneSpecified and timeZoneZ. It is used in several places. `toString` formats the copy so the original offset stays in the text. `getIndexKey` calls `normalize2()` on the copy, so the receiver is not touched. `add3` and `subtract2` apply day-time and year-month durations to the copy. The overrides `copyAsDateTime`, `copy` and `copyValue` all just return it. The problem is the name. Nothing about `copy2` says it returns a `DateTime`, and it sits next to `dtd.copyDayTimeDuration()` and `ymd.copyYearMonthDuration()` in the same expressions, which reads oddly. I'll rename it to `copyDateTime` and update every call site in the class.

I considered dropping the method and using one of the existing overrides instead. `copy()` is declared to return `AtomicValue2`, `copyValue()` returns `XQueryValue`, and `copyAsDateTime()` returns `AbstractDateTime`. The add and subtract paths chain `addDayTimeDuration` and `addYearMonthDuration` straight onto the copy, and `getIndexKey` calls `normalize2()` on it. Unless those methods live on a supertype, which I'd have to check, the callers would need casts or the overrides would need narrowed return types. A dedicated method typed as `DateTime`, named like the duration counterparts, is the smallest change and keeps the call sites readable. The three overrides stay as thin delegates to it.

This is a pure rename. The constructor arguments stay the same, so `toString` still formats an unnormalized copy. `getIndexKey` still normalizes only its copy, so an offset like +01:30 keys to the UTC instant. The duration operations still leave both `this` and the operand unchanged, because subtraction negates `copyDayTimeDuration()` or `copyYearMonthDuration()` results rather than the operand itself. Since `copy2` is public, I still need to search the rest of the project for callers. Any that exist must move to the new name, or the build breaks.

Tests should lock in the behaviour the copy protects. Adding or subtracting a duration must return a new value and leave the original `DateTime` and the duration operand unchanged. `toString` must keep the original offset text. `getIndexKey` must give the same key for equal instants written with different offsets, without changing the receiver. `copy()`, `copyValue()` and `copyAsDateTime()` must each return a distinct object equal to the source, with the same zone flags.